Pages that subscribe to certain app events never receive them. A page listening for the menu or volume keys gets no keymenu or volumeup/volumedown event, and the key isn't consumed. Re-shown windows don't hear viewappear. Tapped notifications don't reach noticeclicked listeners, and launch intents don't reach appintent listeners. These events should be delivered to listening pages so apps can react to hardware keys, visibility and notification taps.

Right now PageView treats dispatchFlag and hasFeature as a private bitmask. dispatchFlag sets or clears a bit in the features field, and hasFeature tests that bit. Nothing ties that mask to whether the page's web view has actually registered a listener. onShown only requests focus. dispatchIntent is empty, so any intent handed to the page is dropped. I'll repurpose the pair as key routing instead of adding new methods. hasFeature(keyCode) will ask webView.hasPermission(keyCode), which I take to mean the page listens for that key. dispatchFlag(keyCode, longPress) will forward to onKeyEvent. That makes the features field dead, so I'll drop it. On the activity side, onKeyDown asks the core manager hasFeature for any key other than back; if a page listens, it calls setMode with the long-press flag and consumes the key. Back keeps its existing path. I still need to confirm that setMode reaches this dispatchFlag.

In onShown I'll call webView.callJs("viewappear", null), guarded for a null webView. My understanding is that FrameWebView holds the event until a listener registers, so a window shown before it subscribes still gets it. A test should pin that case. For dispatchIntent, a notification tap carries "api_arguments", which is sent as noticeclicked. Otherwise the intent's extras are converted to JSON via IntentParams.intentToJson and sent as appintent. Null data is skipped and malformed JSON is ignored. Tests should also cover a listened key being consumed and an unlistened key falling through.